The game canvas class is noisy with dead code and needless casts. Several methods declare locals that are never read: the frame-timing variables in the run loop, the spare string variables in the two text-wrapping routines, the saved player start position in the scene-four key handler, and an unused width counter in the line splitter. Arrays are sized with an odd arithmetic expression plus a comment explaining it, and null is cast to array types for no reason. Please clean these up so the code reads plainly and compiler warnings drop, with no change to behaviour.

The class builds keyBuffer and stepCounts with a length of 12 / 2, and a comment exists only to say this gives 6 slots. Writing 6 directly says the same thing, matches the neighbouring flags2 array of 6, and makes the comment unnecessary. In the teardown code digitRects is assigned a null cast to int[][], and in splitLines the local lines starts as a null cast to String[]. Both casts are redundant because null can be assigned to any reference type, so the plain form is clearer and behaves the same.

The unused locals are the larger share. In run(), start, end and count are declared before the while (running) loop, and frameStart is what the loop body uses. word and word2 sit next to the words array in both text-drawing routines. handleSceneFourKey copies player.posX and posY into startX and startY before its guard, and splitLines keeps currentWidth beside lineWidth. Before deleting each one I need to search the rest of its method, because much of every body is outside the part I'm editing. If a variable is read anywhere, even in a branch that rarely runs, it has to stay. The two posX/posY reads are plain field accesses with no side effects, so dropping them is safe as long as startX and startY are never used later.

I'm deliberately keeping this small. I could rename fields such as flags2, or combine the two almost identical text routines, but either would change more behaviour and make review harder. There is also no test harness for this canvas code. The check is that the class compiles cleanly with fewer unused-variable warnings, and a manual play-through should show the same text wrapping, scene-four key handling and frame pacing as before. If it were possible to assert that keyBuffer and stepCounts have length 6, that assertion would fix the one array-size detail this cleanup touches.